The smart message screen no longer builds against the current APIs of the classes it talks to. Its base activity, view model, message manager, the reward and bill screens, and the wish image action layout have all moved to a different calling style. The sibling screens (product detail, search tag, VIP punch-in guide, WeChat subscribe list) are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: message toasts, welcome events, bottom-button routing and analytics, wish image display, and message detail actions.

Right now SmartMessageActivity reaches its collaborators through accessors that no longer line up with them. It passes `likeResultLiveData` to `observeMessage`. It reads `messageEvent` as a property on the view model. It goes through `SmartMessageManager.instance` for every manager call. It opens the reward and bill screens via `RewardActivity.launcher.start` and `BillActivity.launcher.start`, and it calls `setImgUrl` on the `WishImageActionLayout`. The other activities in this change are being moved off the same patterns. `observeMessage` now takes the base class's `messageObserver`, and static-style helpers are called straight on the class, as with `SkinManager.applySkin` and `RewardTradeDialog.create`. So this file would be left calling members that are probably gone.

The cause is not a logic bug in this screen. Its neighbours changed shape: the manager is probably a Kotlin `object` now, the launchers are probably companion functions, and the layout exposes `imgUrl` as a property. I could keep thin shims on those classes that forward the old names, such as an `instance` accessor or a `launcher` holder. But the other call sites are all being updated directly rather than shimmed, and two ways to reach the same thing invite drift. Updating the call sites here is the smaller and more consistent move.

Most edits are mechanical. The message observer swap follows the pattern set in the product detail and punch-in screens, where the product detail comment already says it pairs with removing observers in onDestroy. `getMessageEvent()` replaces the property read; it stays null-safe through `mBinding.viewModel?`, so the welcome handling in `observeMessageEvents` is untouched. `stackFromEnd` still comes from `hasSettingStartTime()`, just without `.instance`. The bottom-button `when` keeps the same five statuses, the same log strings and the same destinations. Only the way `logBottomBtnEvent`, `RewardActivity` and `BillActivity` are reached changes, and the trade-home and assets branches keep their existing launches and transitions.

The one spot that needs real thought is the type 3 branch in the message click handler. It used to call `showMessageDetail(this, detail)`. In the manager's current API the month-bill entry point is probably `openMonthBill`, and the comment above that branch says type 3 is the path that uses the item itself rather than day, year and uid. I need to check that `openMonthBill` accepts the nullable result of `getItem(position)` the way the old method did. If it doesn't, the null case has to be handled at the call site rather than crash. The other types still go through `handleMessageAction` with day, year and uid defaulting to empty strings.

For the wish image viewer, assigning `imgUrl` through the safe-call keeps the existing behaviour: when the tagged view isn't found, nothing happens and `currentImageUrl` is still recorded. EventBus registration and the main-thread subscribe handlers are unaffected. Beyond this file, any other callers of `SmartMessageManager.instance`, the `launcher` holders or `setImgUrl` elsewhere in the project still need a look so the build is green as a whole.

For verification, the main bar is that the module compiles. After that, a UI-level test should pin down several things. Each of the five bottom-button statuses should log its event string and open the expected screen. A "welcome" message event should still schedule its delayed runnable. Tapping a type 3 message should open the month bill for that item, and other types should route through the message action with the right day, year and uid. Opening a wish image should set the URL on the action layout when it exists.